The lambda base classes in lambda.internal import Kotlin coroutine types under aliases such as Completion, BoundContinuationLambda and ContinuationLambda. The aliases hide which real types FinalArityLambdaImpl and ArityLambdaImpl extend and accept. Readers should see the real standard-library names instead.

FinalArityLambdaImpl takes a completion typed as Completion<Any?>? and extends BoundContinuationLambda. These are only import aliases for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. ArityLambdaImpl does the same thing with ContinuationLambda standing in for RestrictedContinuationImpl. Because each file picks its own alias, it is easy to misread which base class is in use. The alias names also don't line up with the actual difference between restricted and unrestricted continuations.

I'll drop the aliases and refer to Continuation, ContinuationImpl and RestrictedContinuationImpl directly. Renaming the base classes themselves isn't possible because they come from the standard library, and a shared typealias would just keep the indirection. Nothing changes semantically, since the arity override, constructor shape and supertypes all stay the same. The other lambda classes probably use the same aliases, and I still need to check them. Existing tests should keep passing, especially the ones that check how a lambda renders as a string and its arity.